When I tap the customer-service option in Settings, the app fetches the service phone number from the server and shows it in a confirmation dialog. But if the call permission was only just granted, the dialer opens on a fixed placeholder number, not the one displayed. The dialer should always open on the number the server returned.

Today the settings screen posts to other/csphone/get, and the success callback keeps the result in a final local variable, phone, that a TipDialog callback uses. onRequestPermissionsResult, when request 111 is granted, builds an ACTION_DIAL intent with the hard-coded "tel:4000000000". That handler has no reference to the server's value because it lived only inside the callback's scope. So anyone who grants the permission at the prompt gets the wrong number.

The smallest fix is to keep the fetched number in an instance field, phone, and read it when the permission result comes back. The success callback assigns the field instead of declaring the local. That works because the anonymous classes can read the field directly. The permission result can only come after the dialog, so the field should already be set. If the server returns nothing, the dial URI ends up holding "null", which is probably worth a look. A test should grant request 111 after the dialog appears and check that the started intent's data is tel: followed by the server's number.